In the landscape sticker picker, tapping a second category while the first is still loading can show both categories' stickers together in the grid, and the old stickers stay visible while the new ones load. A failed load leaves the spinner running with no message. Each tap should show only the chosen category's stickers. A failure should stop the spinner and tell the user.

Right now loadStickers clears the stickers list without notifying the adapter, so the grid keeps drawing stale holders until a response arrives. It also builds a fresh Volley queue on every call, and loadCategories does the same. An earlier request is never cancelled, so two overlapping responses can both append to stickers. Both error listeners are empty, which leaves the progress bar visible forever. I'll create one queue in onCreate and stop it in onDestroy, so nothing answers into a dead screen. Each sticker request gets tagged with the stickers list, and every load starts with cancelAll on that tag. Creating a queue per call can't cancel anything, so sharing one queue is the real fix. After clearing I'll call notifyDataSetChanged on stickerAdapter, guarded for null before the first load. The sticker error path will hide the bar and show a toast, and the category error path will show a toast.

The test loads category "2" twice back to back. It checks that the grid is empty right after the first call, waits for the bar to hide, then lets any late callbacks run. It expects exactly 3 stickers, which is probably what the fake server returns for that category, with no duplicates.